Some of the app's existing text needs new wording, and the updated copy is probably shorter than before. The generated string-array accessors still point at the old positions in the packed resource data. That affects the showcase terms agreements (phone numbers and SIM) and several softphone screen messages: no SIP accounts, no mobile SIP accounts, and the support-link texts for business and physical verification. Until the accessors match the new data, these texts may load garbled or cut off. They need to read correctly again without changing what they say.

Each entry in CommonMainArray0 builds a StringArrayResource lazily through init(key, offset, size). The offset and size locate the array's bytes inside one packed resource file. Today showcase_phone_numbers_terms_agreement starts at 228504, and the following entries sit at 228678, 228838 and so on. Their sizes are 173, 159, 184, 209, 175 and 175. The copy change probably shortens an entry stored earlier in that file by 8 bytes. None of these six arrays changes in content, but all of them now start 8 bytes earlier, at 228496, 228670, 228830, 229015, 229225 and 229401. If the offsets stay stale, each read starts 8 bytes late and runs 8 bytes into the next entry, which probably yields broken text or a failed decode.

I will regenerate this accessor with the resource build step rather than hand-adjust the numbers. The offsets are derived values, so editing them by hand invites the kind of drift I am fixing now. The sizes should stay exactly as they are, and only the starting positions should shift. I still need to check the other generated accessor objects. Plain strings and arrays stored after the edited entry probably shift by the same 8 bytes, while anything stored before it should keep its offset.

A useful test loads each of these six arrays by key and compares them against the source values. The check should cover the first and last element of each array, because a misaligned offset shows up most clearly there, as stray bytes at one end or a cut-off tail at the other.